Every time the spiral/effect screen is set up again, the view model builds a fresh effect repository and simply drops the previous one. The old one's cache is never released, and nothing is cleaned up when the view model itself is cleared. Over repeated visits this leaks memory and resources. Each old repository should be released when it is replaced and when the view model goes away.

Today `initSpiralManager` assigns a new `DalbeMexRepository` to `dalbeMexManager` without doing anything to the instance already there. `onCleared` removes the Firebase listeners and calls `portraitEffectManager?.release()`, but it never touches `dalbeMexManager`. Each repository holds a cache, probably of bitmaps, given how `fetchEffectFromCache` fills a bitmap array. Those caches stay alive until something else lets go of them. The repository is getting a `release()` that delegates to `cache.release()`, so I can call that.

I'll handle both lifecycle points. In `initSpiralManager` I release the old instance before reassigning, using a safe call so the first init, where the field is still null, is a no-op. In `onCleared` I add `dalbeMexManager?.release()` next to the portrait manager's release, matching the existing pattern. I don't null out the field in `initSpiralManager`, because the new repository is assigned straight after. A test should call `initSpiralManager` twice and check that the first repository's cache was released and the second's was not. It should also check that clearing the view model releases the current one, and that clearing before any init doesn't throw.